In the marking tutorial introduction, moving from one instruction step to another can leave the previous step's pending indicator armed. It can then fire late and show a stale hint over the new step. Switching to the draw or record step should cancel whatever the step it replaces still had pending.

The fragment keeps boolean flags, arrowPending and drawPending, that probably mark an indicator or animation queued to appear once some delay or layout pass finishes. When showDrawInstructions runs, it hides the instruction_arrow group, but arrowPending stays true. A later callback that checks that flag could then bring the arrow back while the draw step is on screen. showRecordInstructions has the same problem with drawPending: per its doc comment, the record step starts no indicator, yet a leftover draw flag could still trigger one.

The smallest fix is to clear the relevant flag at the start of each show method, before the views change. I could instead cancel pending callbacks on a handler or view. But the flags look like the single gate the code already checks, so resetting them covers every path that reads them. I still need to confirm where these flags are read and whether other step methods need the same reset. A test should arm each flag, switch steps, and check that no stale indicator appears.